OpenItemsLiveData, the LiveData that lists users holding open or fired jobs, is hard to follow. It calls its lifecycle hooks and its source subscriptions through unclear one-letter names, and it reaches the database through a query layer the rest of the data code is leaving behind. The same applies to its sibling merged-LiveData classes. I want this class to read as ordinary LiveData code, with clear lifecycle hooks, subscription calls and query names, in line with the sibling classes. It must behave exactly as today: publish only after users and jobs have both arrived, and detach its observers when it goes inactive.

Right now the class overrides d() and e() and treats them as its activation and deactivation hooks. It subscribes to sources with a(), unsubscribes with b(), and publishes with b() as well. That last one is the worst part, because the same letter means two different things depending on the receiver. The sources come from Repository.getUsers and Repository.getJobs. getJobs is keyed by an int cast of filter.getTime(). The filter guard uses isEmpty(), and the status check compares against Company.Status. None of these names say what they do, so it is hard to tell whether the class is correct.

My plan is to map each name onto the standard LiveData API. d becomes onActive, e becomes onInactive, a becomes observeForever, the observer-removal b becomes removeObserver, and the publishing b becomes setValue. The queries move to EntityQueries.observeAllUsers and EntityQueries.observeJobsByType. The job query is keyed by the int cast of filter.getId(). The guard becomes filter.isLocal(), and the status comparison uses Company.CompanyStatus.OPEN and FIRED. I am keeping the structure as it is and only renaming. The observers still call the activation hook directly to re-evaluate readiness. I could pull that publish logic into a separate helper, but the sibling classes (DetailedEntriesLiveData, MergedRecordsLiveData) follow the same pattern and are being moved the same way. A lone restructure here would make them diverge.

Some edge cases need attention. I still need to confirm that isLocal() guards the same cases isEmpty() did, since a null or skipped filter must observe nothing and never publish. I also need to confirm that getId() is the key observeJobsByType expects. The int cast is unchanged, so only the low 32 bits reach the query. onInactive must keep its null checks, because the sources are never created when the filter is skipped. Jobs whose user is missing from projectsById must still be dropped. The import swap from Repository to EntityQueries has to happen in every LiveData class that uses it, including ShiftRequestLiveData, whose Observer and Pair types get the same treatment.

A test should check several things. Nothing is published until both the users and the jobs sources have delivered. After that, the result holds exactly the users of jobs whose status is OPEN or FIRED and whose user is known. A later delivery from either source rebuilds the list. A null filter publishes nothing. Going inactive removes both observers from their sources.